Kotlin code has to reach the shared Gson setup through Java-style calls, `GsonProvider.getInstance().getGson()`, where it should be able to read plain properties. `GsonProvider.instance` and `.gson` should work from Kotlin while the existing lazy, single-instance behaviour stays the same.

Right now the companion keeps a private nullable `instance` and exposes only `getInstance()`, which creates a `GsonProvider` on first call and returns the same object afterwards. The Gson itself sits in a private `gson` var behind `getGson()`. The problem is JVM naming. A public `instance` property would compile its getter to `getInstance()`, which clashes with the existing function. A public `gson` property would clash with `getGson()` in the same way. So I rename the backing field to `provider`. I give the new `instance` property a getter that delegates to `getInstance()` and pin its JVM name with `@JvmName("instance")` to avoid the clash. `getInstance()` stays, so existing callers keep working.

For `gson`, I drop the explicit function and make the field a public read-only val. Its generated `getGson()` keeps Java callers source-compatible. Kotlin callers using `getGson()` need to move to `.gson`, so I still have to search the project for those call sites. A test should check that `instance` and `getInstance()` return the identical object, and that `gson` is the same non-null instance across repeated reads.